When saving or deleting deductible records in BLPrpTdeductible fails, the transaction is rolled back but the caller is never told, so a failed write looks successful. The failure should reach the caller. Loading data by proposal number should always release its database connection, even on error.

Two methods in BLPrpTdeductible open a DbPool, start a transaction, do the work and commit. Their catch blocks call rollbackTransaction and do nothing else. The exception is dropped after the rollback, and the finally block closes the pool, so the method returns normally. Anyone calling them, such as a larger save flow, cannot tell that nothing was written. The fix is to rethrow after the rollback. Rollback still runs first, and the finally block still closes the pool. I still need to check that these methods declare throws Exception. Wrapping the error in a new exception would lose the original type for no gain, so I rethrow it as it is.

The getData overload that takes only iProposalNo opens its own pool, calls getData with it, then calls close. If getData throws, close never runs and the connection leaks. Putting close in a finally block fixes that. A test should check that a failed save or delete throws the original exception after rollback, and that the pool is closed when getData fails.